When a member deletes a profile photo, the server removes it, but the member record the app caches for its next start still lists the photo. After a restart the deleted photo may come back in the app. The cached member should lose the photo as soon as the deletion succeeds, and a test should guard this.

In ProfilePhotoTest, the delete step opens the photo grid and deletes a photo that is not the default. It then only waits until the server's image list shrinks by one. Nothing checks the copy of the member that the app persists for its next launch. That copy lives in the "diabloCache" shared preferences under "savedGolfer". If the app only refreshes that cache on other occasions, the stale image list probably survives a restart. The app code that handles the delete still needs a look to confirm where the cache should be updated.

Before opening the pager, I record which AssociatedImage is being deleted by reading it from the grid view's adapter at the same position. After the server confirms the deletion, I wait until the cached JSON, parsed as a User with Model.fromJSONString, has no image with that id. Comparing ids pins down that the specific photo is gone, which is stronger than counting images. I use waitFor rather than a single assertion because the cache is probably written asynchronously after the network call. The test needs imports for Model and User.